The scheduler leaves dangling references when a task is removed: other tasks, and the root, still list the removed name as a dependent or parent, so a later compile can trip over names that no longer exist. Separately, a cycle whose members all have parents is never reached by the sort, so those tasks are silently left unsorted. Removal should leave no stale links, and compile should cover every task.

Right now the remove method only drops the entry from taskList, as its comment admits. The root task's dependent set and every other task's dependent and parent sets keep naming it. Since compile attaches parentless tasks to the root and those links persist, a removed task probably lingers in roottask's dependents and gets looked up later. I'll remove the name from roottask.getDependent() and walk taskList.values(), removing it from each task's dependent and parent sets. Whether a task whose only parent was removed now gets re-attached to the root depends on compile's parentless check, which looks at getParent().size().

In compile, topsort(roottask) only reaches tasks reachable from the root, so a cycle with no parentless member is skipped. After the root search I'll loop over taskList and call topsort on any task whose visitedList entry is still false. The root was appended last by the post-order, so I take it off the end first and put it back after the extra searches. That keeps it last before topsort_reverselist, so it still comes first after the reverse. Tests should check two things. First, that after removal no task's dependent or parent set names the removed task. Second, that an isolated cycle's tasks appear in the sorted output, or get reported if topsort flags cycles.